InstanceFactory reaches Koin and the SDK through indirection that hides what it does. It goes through one-letter helper names like `c`, `a` and `d`, a `LogLevel` alias and holder objects. It casts `SdkInstance.component()` back to its real types. It also reads default values it never uses. Anyone reading the Koin fallback branches or the session-start branch has to chase these helpers to learn that they are just the logger, the scope registry and the root scope. I want InstanceFactory to speak Koin's real API and the SDK's real types directly, with readable names and no dead reads. Behaviour must not change.

Today the session-start branch (id 10) casts `SdkInstance.component()` to `ComponentHolder` and the provider's result to `SdkSession` before calling `start()`. It then calls `lifecycleObserver.a()`, which sets `registered`. The two Koin fallback branches (17 and 18) first read `KoinDefaults.context` and throw the value away. They then take `KoinHolder.koin`, which is `GlobalContext.getOrNull()`. If that is null they throw "KoinApplication has not been started". If not, they log the warning through `koin.c` at `LogLevel.INFO`, and branch 18 returns `koin.a.d`. Branch 19 reads `ConfiguredClient.defaults` and `ClientConfig.defaults` and never uses either.

The cause is that the helper file wraps real APIs in opaque names. Those are extension properties for logger, scopeRegistry and rootScope, plus holder objects and an untyped `component(): Any`. Callers have to undo all of it. I plan to delete the wrappers rather than rename them. Kept under better names, they would still be a second way to spell `GlobalContext.getOrNull()` and `koin.logger`. Calling Koin directly means InstanceFactory needs the `KoinInternalApi` opt-in at file level, because `scopeRegistry` is internal API. So the opt-in and the Koin imports move from the helper file into this one. On the SDK side, `component()` should return `ComponentHolder` so the casts go away, and the observer's method becomes `register()`. Its KDoc reference needs to follow.

Edge cases come from the dropped reads. `KoinPlatformTools.defaultContext()` is only a getter, and skipping it should not change anything. The error text and log message stay word for word the same. The `defaults` companions on `ClientConfig` and `ConfiguredClient` build objects when first touched. If this branch was the only reader, removing the read takes away that eager construction. I think that is harmless, but I still need to check that nothing else refers to those companions before deleting them. The `ConfiguredClient` constructor keeps its two parameters.

A test should pin down a few things. With Koin not started, ids 17 and 18 throw IllegalStateException with the same message. With Koin started, id 17 returns the global Koin and id 18 returns its root scope, each logging the fallback warning at INFO. Id 10 starts the session, leaves `lifecycleObserver.registered` true and returns Unit.